In UsersTest, the two tests that log in through a restricted screen's login page each repeat the same sequence. Both start the app on a restricted URL, check that the "Sign in to read the members' news" text is there, press LOG IN, fill in alice/password, submit, and check that the same activity is in front and the sign-in text has gone. Only the final assertions differ: profile texts in one test, web page content in the other. Shared steps should be written once, so any change to the login flow or its expectations applies to both tests, and each test reads as what it actually verifies.

Right now opensARestrictedSectionOnceLoggedInThroughItsLoginPage and coversARestrictedItemWithItsLoginPageUntilLoggedIn each call startApp on a URL (btsnews://section/profile and btsnews://item/members/201). Each asserts that the sign-in text shows, clicks R.id.login_login_button, fills R.id.login_username_edit and R.id.login_password_edit, clicks R.id.login_login_or_register_button, asserts the returned activity equals the starting one, and asserts the sign-in text is gone. The profile test does that last check on its collected texts list, after its containsAll on "My profile" and the email. The item test does it straight away. Either way it is the same check.

I'll pull this into one private helper that takes the URL and returns the screen once it is in front again without the login page. All the flow assertions move into the helper, so a broken login still fails with the same messages. I could have made the helper only drive the clicks and left the assertions in each test, but then the duplication of the "same activity, login page gone" check would remain, and that check is the point of both tests. I'll return the original screen rather than the result of the final click. That's fine because the helper already asserts the two are equal. I'll give the helper a short Javadoc, because its contract (the screen is returned and the login page is gone) is what the callers rely on.

After this, each test keeps only its own expectation. The profile test checks containsAll of "My profile" and "alice@news.example.com". The item test reads the WebView's last loaded data and checks for the rehearsal photos text. Nothing else in the file needs to change. The login test above these two uses a different path and stays as it is.